BaseActivity has some readability noise. The progress-dialog helper unwraps its `showDialog` flag explicitly with `.booleanValue()` everywhere it reads it. The background-fetch path checks the platform against a bare API number, 11. I'd like both cleaned up so the code states its intent plainly and reads like the rest of the codebase. Behaviour must not change: same dialogs, same executor choice.

In the progress-dialog method, `showDialog` is read four times through `showDialog.booleanValue()`: once for the show/hide branch and once as the cancelable argument to each `ProgressDialog.show` call. That call form means it is probably a boxed `Boolean`. Relying on auto-unboxing reads more naturally and does exactly the same unboxing. That includes the edge case: a null flag still throws a NullPointerException, and the surrounding try/catch on `Exception` still catches it. I'm keeping the parameter type as it is rather than switching to a primitive, because that would touch callers I haven't checked. The surrounding structure doesn't change: the `isFinishing` guard, reuse of `mProgressDialog`, and the trailing tab on the message.

The background path picks `BackgroundExecutor` when `Build.VERSION.SDK_INT >= 11`, and otherwise falls back to `BackgroundTask`. API 11 is `Build.VERSION_CODES.HONEYCOMB`, so the named constant gives an identical comparison and says what the threshold means. The comment warning that both branches must stay in sync still applies. This is pure refactoring, so no new test is needed. Existing behaviour on both sides of the API boundary, and dialog show/dismiss, should behave as before.